The ad manager class is hard to read and search. Several names are misspelled: the welcome cover field and the runnable that removes it both say "Weclome", and the fixed-interval interstitial runnable says "Runable". Parameters typed as Context are named mActivity, as if they were member fields holding an activity. Locals are called vp and trans, and the splash container lookup carries a cast that is not needed. I want these names corrected and the cast dropped so the code says what it means. Runtime behaviour, including the ad timings and the welcome cover handling, must not change.

This class decides when splash, hot-splash, home-interstitial and feed ads run, and it keeps a full-screen welcome cover that absorbs touches until it fades out. The logic is fine, but the names get in the way. The field welcomeBgView is spelled weclomeBgView. The runnables FixShowInterRunable and TimeRemoveWeclomeBg carry the same kind of typo, so a search for "Welcome" or "Runnable" misses them. requestFeedAds and canShowNative take a Context named mActivity, which reads like a member field and suggests an Activity. The splash code names the parent ViewGroup vp, and removeWeclomeBg names the fade AlphaAnimation trans.

I am doing a straight rename with no behaviour change. weclomeBgView becomes welcomeBgView everywhere: the null check in addWelcomeImageView, the ImageView construction, the background selection for the google channel and the other channels, the touch listener that returns true, addContentView, the parent check in removeWeclomeBg, the fadeOut animation, the local cover capture, and the identity check that clears the field only if it still points at the same cover. That identity check is the subtle part. The field and the captured cover must still be compared after the rename, so a cover added during the 150 ms window is not wiped out. The runnables become FixShowInterRunnable and TimeRemoveWelcomeBg. Every post and postDelayed call changes with them, and the delays stay at 3000 for home ads and hot splash, and at 600 and 1000 for the home interstitial. Their debug log strings change so the logs match the new names.

Some spellings I am leaving alone for now. removeWeclomeBg keeps its name, and so do the "addWeclomeBg" and "removeWeclomeBg" log texts. The method may be called from other classes, so renaming it needs a search across the project first. A partial rename that breaks callers is worse than an honest leftover. The same goes for showInterstitalView and startRquestAds, which come from the base class and its callers.

The cast on findViewById for mSplashViewGroup can go because findViewById infers its return type. That probably depends on the compile SDK being recent enough for the generic signature, so I need to confirm the build settings. The other code that changes alongside this already drops similar casts, which points the same way. The getParent() cast stays, because getParent returns a ViewParent.

Renaming mActivity to ctx in the two overrides has no effect on overriding, since parameter names do not take part in it. There is one trap. If the class or its parents have a field called mActivity, the parameter was shadowing it. Any use left unrenamed in the method body, including inside the anonymous NativeAdListener, would then silently bind to the field instead of failing to compile. I have to rename every reference in those bodies, not only the ones at the top, and check whether such a field exists.

Nothing here changes what a user sees, so the tests should show that nothing moved. The project must compile. The welcome cover should still appear when the home ads, hot splash and home interstitial paths run, and still be removed after 3000 ms and 1000 ms respectively, with the interstitial posted at 600 ms. A second addWelcomeImageView during a fade should leave the newer cover in place. requestFeedAds should still report "Feed time not ready" when canShowNative is false. The splash path should still remove its container from the parent and call removeSplash.